In the posted-document screen tests, the steps that open the sort sheet and the filter sheet are copied by hand into several tests. Each copy taps the word, finds the fragment, waits for its button to get a click listener and idles the main looper for a second so the sheet has slid up. When any of these steps needs to change, every copy must be changed the same way, and a missed one makes a test flaky or wrong. Opening a sheet should be written once and read as one step, while the tests keep checking exactly what they check now.

Four places in this test class open a bottom sheet the same four-step way. Two open the sort sheet and two open the filter sheet, with the list-flow test doing both. Each one calls tapText with "Sort" or "Filter", then fragment(activity, ...) to get the SortBSDFragment or FilterFragment. It then runs waitForLayout until the sheet's main button (btnSort or btnDone) hasOnClickListeners, and idles the main looper for a second. Only the first copy has a comment saying why the idle is there: the sheet has to finish sliding up before a user could touch it. The later copies leave it out, so a reader has to work out why the idle matters.

The need is to keep these copies from drifting apart. The one-second idle and the listener check guard the same thing, so a later fix to either belongs in one place. The same cleanup is happening in ManageCustomerAddressActivityTest, where the start-information-screen-and-tap-address setup moves into a single openAddresses helper. This follows that pattern.

I'll add two private static helpers at the bottom of the class, openSort and openFilter. Each takes the PostedDocActivity and returns the fragment, so callers can still reach sort.binding.chkAscending or filter.binding.etDesc. Each helper gets a short javadoc that says it waits until the sheet has slid up, and openSort's keeps the reason for the wait, so the explanation lives with the code that needs it and no longer sits in only one call site. I'm choosing two typed helpers over one generic openSheet(word, class, readyCheck). A generic version would need a class token and a lambda for the ready check at every call. That makes the call sites noisier than the thing it replaces, and with only two sheets it isn't worth it. Returning the concrete type also avoids casts.

The helpers keep every step in the same order, including the one-second idle. So each test's behaviour should stay exactly as it is, with only where the steps live changing. The helpers are static, and tapText, fragment, waitForLayout and shadowOf are called unqualified. That already works inside instance test methods, so they are probably static imports or static members. That needs a quick check, because if any is an instance method the static helpers won't compile. The lambdas capture sort and filter, which are effectively final locals inside the helpers, just as they were at the call sites.

Edge cases are few. The helpers reuse the names sort and filter for their locals, which does not clash with the callers' variables. The callers assign the returned fragment to a variable of the same name, so the rest of each test is untouched. The list-flow test opens the sort sheet and then the filter sheet in sequence. The helpers look each fragment up fresh through fragment(activity, ...), as the inline code did, so no stale reference crosses over. The third test also reopens the sort sheet after a refresh, and that works the same way.

No production code changes, and no other file needs to change for this class. What has to hold afterwards is the existing assertions: the number sequences after ascending sort, the unchanged list after the "Paid (cash" description filter, and the reversed order after sorting again. These tests already pin that down, so they should pass unchanged. If they pass, the helpers behave like the copies they replace.